When a sale is finished, recalculated item values are written back to the sales grid in a form that no longer matches the grid's Brazilian decimal format. Values that are read again later can come out wrong, for example 100 times too large. Separately, returned items from the new devolução/troca screen get a value from the wrong column. Both the sold and the returned amounts must be saved correctly.

In the step that recalculates each line of Table_Venda, I format valor, sub_total and acrescimo with String.format("%.02f"). I then strip "." and turn "," into ".", so under a comma locale "12,50" becomes "12.50". Elsewhere the grid is read the other way. The devolução line in this same class does replace(".", "").replace(",", "."), so "12.50" would parse as 1250. The grid should hold the locale-formatted text, so I write String.format's output straight into columns 16, 8 and 7. "%.02f" adds no grouping separator, so a value like "1234,50" still parses cleanly. The result does depend on the default locale, and I'd rather match the grid's convention than add a second one.

For Table_Devolucao, sub_total is currently taken from column 8. The devolução screen passes items to that grid with the price paid, so the value column is probably 6, not 8. I still need to confirm this against how rows are added there. I keep the same replace parsing.

A test should finish a sale with a price that has cents and check the stored value. It should also return one unit through F11 and check that VENDA_PROD_DEV_VALOR equals the unit price paid.